The animator frame loop should accept any Runnable as the wrapper's frame callback, not only this switch-style runnable. A second type named SuspendRequest also causes confusion over which holder is meant. Teardown of the duration-scale listener and frame rescheduling must keep working unchanged.

When the last animator is gone and the SDK is 33 or higher, this branch unregisters the duration-scale listener from the holder's payload and clears the payload. While animators remain, it posts the next frame through the Choreographer held in the frame scheduler, wrapping wrapper.frameRunnable in a FrameCallbackAdapter. The local for the frame runnable is typed as SwitchRunnable. If the wrapper's frameRunnable field becomes a plain Runnable, that local no longer fits. The bare SuspendRequest name is also probably ambiguous now that another type with that simple name is visible here.

I fully qualify both holder locals as app.state.SuspendRequest rather than renaming or re-importing, because that keeps the rest of the file's imports as they are. I widen the local to Runnable. FrameCallbackAdapter needs checking to confirm it takes a Runnable, and the wrapper field needs the matching type. A test should cover two things: a frame is still posted while animators remain, and on API 33 and up the listener is unregistered and its payload is nulled once the list is empty.